The big-files list adapter uses unclear names: an `@h0` annotation on the constructor's data list, and one-letter Glide calls on the thumbnail request. These probably do not match the real androidx and Glide APIs, so the file may not build. It is also hard to see what the thumbnail request does. The adapter should use the documented library names and keep the same behaviour: the list may be null, and thumbnails show a video or image placeholder and are cropped to fill the preview.

Right now `BigFileListAdapter` imports `androidx.annotation.h0` and puts it on the `List<FileEntry> data` parameter, which goes straight to `BaseQuickAdapter`. In `loadThumbnail` it chains `.w0(...)`, passing `R.mipmap.ic_video` or `R.mipmap.ic_image` depending on `isVideo`, then `.i()`, before `into` the preview `ImageView`. Taking a drawable resource chosen by file kind fits `placeholder`, and a bare call before `into` on a list thumbnail fits `centerCrop`. Matching sibling adapters and `BBoosterOneFDActivity` use the same calls in the same way, so I map them consistently: `@h0` becomes `@Nullable`, `.w0` becomes `placeholder`, `.i()` becomes `centerCrop()`.

I keep the existing `RequestBuilder` casts so the change stays small and the request chain stays as it is. Similar renames apply across the other adapters, `CircleView` and `SelfieAdapter`, which use odd names of their own, such as `.s()`, `@b.a.b_2(21)` and `Glide.D(...).p(...).i1(...)`. The main check is that everything compiles. After that, a quick on-device look should confirm that video rows show the video placeholder, image rows show the image placeholder, and loaded thumbnails are cropped to fill the preview.